The donations search screen cannot get its view model from the dependency injection module, so it cannot be opened or used. Please make it resolvable the same way the other donation view models already are, so the search feature actually works.

The `p10Module` Koin module already declares view models such as `PaymentViewModel` and imports the donation options view models. `DonationsSearchViewModel` has no binding there, so resolving it fails at runtime. The existing `createDonationsSearchViewModel` in ViewModelFactories.4 shows its constructor: the search saver from P05, a search over donation types, and the share interactor. That factory probably exists because of this missing binding.

I add a `viewModel { }` entry plus the import, passing `get()` for the saver and the share interactor and building `SearchUseCase(get())` inline for the donation types. This matches how `PaymentViewModel` gets its mapper in place. I am relying on P05's module being loaded next to this one and on the share interactor being bound somewhere. Both still need checking, along with whether `SearchUseCase` is already imported. A Koin `checkModules` test over the combined modules should confirm that `DonationsSearchViewModel` resolves.